The test helper `openWithoutSignIn` in `RegistrationActivityTest` has a misleading name. It opens registration for the Android Meetup event with whatever token is already stored, and the one test that uses it first stores a fake `jwt`. A clearer name and a short doc comment would let readers see what each registration test really covers.

The helper builds an Intent carrying "event_id" "ev-android" and "event_title" "Android Meetup", then starts RegistrationActivity directly. The name `openWithoutSignIn` suggests that no credentials are present. But the one caller shown first writes "not-issued" into the "jwt" preference. It then expects "Not registered: " followed by `session_refused`. So the helper never ensures the user is signed out. It skips the sign-in flow and uses whatever token is stored. Someone reading the test could think it checks the unauthenticated path when it checks a refused session.

I'll rename it to `openWithStoredToken` and add a one-line doc comment. I won't change the helper to clear the stored token, because that would break the very scenario this test depends on. The helper is private, so only its call sites in this file need updating. I'll still check for any other uses in the file besides the one shown. Behaviour and assertions stay the same, so no new test is needed.